In WSDLParser, the private method processTypes has a parameter named operationName, and its javadoc says the same. The method looks up a schema element by that name, so the name misleads readers. It should be renamed to describe what it really holds, with no change in behavior.

Right now processTypes(String operationName) builds a QName from targetNamespace and that string, checks whether xmlSchemaTable contains it, and then takes the matching XmlSchemaElement. So the value is used only as a schema element's local name. Callers may well pass a message part's element name, not a WSDL operation name. Calling it operationName invites someone to pass the operation name, which would quietly fail to match whenever the element and the operation are named differently. The local variable operationElement has the same slant, but I'll leave it for now.

I'm renaming the parameter to elementName in the signature, in the javadoc @param, and at its one use in the QName constructor. Nothing else in the method refers to it. Because the method is private and only the parameter name changes, its signature is the same for callers and nothing else needs to change. Behavior is identical, so the existing parsing tests are enough: they should still pass, and no new test is needed.